SecurityDelegate still implements Koin's KoinComponent directly and calls the skip check through the SecurityCheck object. Most of the app is moving its Koin-using classes onto the shared app.koin4.KoinAware interface, and the skip check is moving out of that object. This delegate should follow suit so it builds against the current app.security API. Its startup behaviour must not change.

Today SecurityDelegate implements AppCreateDelegate and KoinComponent, pulls its dependencies with org.koin.core.component.get, builds listener and manager, and then returns early if SecurityCheck.shouldSkipSecurityCheck() is true. Otherwise it registers activity lifecycle callbacks on the application. Home, sign-up and biz screens, and app-level helpers, are being switched to KoinAware in the same sweep. The skip check is now reached as a top-level shouldSkipSecurityCheck in app.security instead of through the SecurityCheck object. So this class needs a different marker interface, different imports and a different call to the skip check, and nothing else.

I keep the get import as it is, on the assumption that KoinAware still works with Koin's component extension functions. Other migrated classes keep using inject and get this way, but I should confirm it. The early return has to stay after listener and manager are built, as the existing comment says, so the lateinit fields are set either way. The KDoc still names SecurityCheck.shouldSkipSecurityCheck and needs updating to the new location. A test should check that no activity callbacks are registered when the skip check returns true. It should also check that the delegate still resolves its dependencies from the same Koin instance.